The adapter that shows per-person statistics grouped by team does not compile. It refers to nested types using a `$` form, such as `RequestUrls$ImageSize` and `ListEntryHelper$ListStyle`, in both its imports and its body. javac does not resolve those names, so the build fails before the app can run. The same problem shows up in other adapters. I want this file to build from source using ordinary Java references to nested types. Nothing it does at runtime should change: team logos still load at SMALL size, and rows still get SHADOW or DIVIDER backgrounds depending on whether they end a group.

Right now PersonStatisticsAdapter imports `com.valrario.soccer.RequestUrls$ImageSize` and `com.valrario.soccer.theme.ListEntryHelper$ListStyle`. It uses them as qualifiers in getView. Header rows call `RequestUrls.getImageTeam(header.getTeamId(), RequestUrls$ImageSize.SMALL)`. Statistics rows pick `ListEntryHelper$ListStyle.SHADOW` when `lastInGroup` holds, meaning the next position is a header of view type 0 or this is the last item, and `DIVIDER` otherwise. The `$` spelling is the binary name of a nested type, not a name javac accepts in source, so both the imports and the expressions fail to resolve.

I'll switch to the dotted source names, `RequestUrls.ImageSize` and `ListEntryHelper.ListStyle`, in the imports and in the three qualified uses. I could drop the outer qualifier and write just `ImageSize.SMALL` or `ListStyle.SHADOW` now that the nested types are imported. I'd rather keep the `Outer.Inner.CONSTANT` form in the body because it is unambiguous and matches how the sibling adapters are being fixed. The nested-type imports then go unused, but they are harmless. `RequestUrls` and `ListEntryHelper` are already imported on their own, so the qualified forms resolve either way.

The logic has to stay exactly as it is. That covers the `lastInGroup` ternary, the footer visibility toggling between VISIBLE and GONE, and the `colorCustomGroup` argument. Only name resolution changes, not which constants are chosen. The same `$` pattern appears in RoundAdapter, TeamInfoFixtureAdapter and a live-scores adapter: `MatchParsingHelper$MatchStatus`, `HitBuilders$EventBuilder`, `DisplayImageOptions$Builder`, listener interfaces and others. Those need the same treatment. A full compile is the real check that nothing is missed, and it is probably worth grepping the project for remaining `$` type references.

For verification, the main thing is that the module compiles. A small adapter test would pin down the behaviour. It should give a list with a header followed by several rows and check three things: the last row before the next header gets the SHADOW style with its footer visible, middle rows get DIVIDER with the footer gone, and the header requests the SMALL team image URL.